The offline-map download screen class in the screen package is named `OfflineMapFragment`, yet it is an `OfflineMapPageView`, not a fragment. The name misleads readers, who confuse it with real fragments such as `OfflineMapDownloadFragment`. It should be named as a page, and every caller should keep working.

`OffLineMapActivity.createPresenterImpl()` currently returns a new `OfflineMapFragment`, imported from `com.galnoria.app.ui.screen`. That class extends `OfflineMapPageView` and implements `ItemClickListener`. It is a page view acting as a presenter, so the "Fragment" suffix is wrong. It is in a different package from `OfflineMapDownloadFragment` (`ui.fragment`), which really extends `BaseFragment`, and the similar name makes the bad name more confusing. I'm renaming the class to `OfflineMapPage` in the same package. I'm not moving it under `ui.page` or changing its hierarchy, because the goal is a pure rename with no change in behaviour.

The class and its file get renamed. In this activity, only the import and the constructor call in `createPresenterImpl()` change. `OfflineMapDownloadFragment.createDownloadPresenter()` needs the same update. Other references, such as layouts, manifests or reflection strings, probably don't exist, but I still need to search for the old name. The build succeeding is the main check. A test could confirm that both factory methods return an `OfflineMapPage` instance.